The Koin factory objects for our use cases, such as CheckLastAuthenticationFactory, are hard to read. Their names are wrapped in backticks for no clear reason, and each carries a blanket suppression annotation. Their bodies use temporary variables and comments that claim a cast the code never performs. I want them cleaned up so they read like ordinary hand-written Kotlin, with the same behaviour.

Right now CheckLastAuthenticationFactory is declared with a backticked name even though the name is a plain identifier. Its invoke is annotated with @kotlin.Suppress("DEPRECATION", "USELESS_CAST"). The body stores module.get<PreferencesStorage>() in p1 and then passes p1 to the CheckLastAuthentication constructor. There is no cast anywhere, so the comment about the cast is misleading, and I can't find what the suppression is guarding. I'll drop the backticks, the annotation and the stale comment, and pass the lookup straight into the constructor. Backticks around a valid identifier don't change the object's name, so callers keep working. The suppression probably hides nothing, but I'll confirm the build stays free of new deprecation warnings.

The same cleanup applies across the sibling factories. Where a constructor takes several dependencies, as in RegisterDevice, I'll inline each lookup as an argument in the existing order. Evaluation order stays as it is, and I'll keep the comments that still say something true. Tests should check that each factory still resolves and builds its use case from a container that has the needed registrations.